A GeoJSON file with a MultiPoint feature whose timestamp property is an array, one time per point, does not import properly. The waypoints should each get their own time, and the features after that MultiPoint should load too. Today such files lose their waypoints and whatever follows them in the collection.

In GeoJsonImporter, the MULTI_POINT case passes the same timestamp element to addGeometry for every point. The POINT case then calls timestamp.getAsLong() on it. When the property is an array such as utctimestamp [1000,2000], that call fails on a multi-element JsonArray. The import probably aborts there, so the LineString after it never reaches the track. I want the MultiPoint loop to keep a point index. When the timestamp is a JsonArray with enough entries, each point gets its own element; otherwise it gets the original element, as now. In the POINT case I call getAsLong only when the element is a JSON primitive. A short array, an object or a null then gives 0 instead of throwing. A non-numeric primitive still throws, as it did before.

The test builds a FeatureCollection with a two-point MultiPoint timed [1000,2000] followed by a three-point LineString. It checks that the track ends up with 3 points, which shows the LineString was read. It also checks that the second waypoint's date is 2000, which shows the per-point time was used.